The cap of 100 on selected footprints in the track list's edit mode is hard-coded as a bare literal in two adapters: the single-item click check and the whole-group check. The limit should be defined once on the track list screen, so that changing it cannot leave the two checks disagreeing.

Today, TrackItemAdapter's click listener refuses a new pick when `allCommodityAmount > 100`, the item is unchecked, and `getPitAllAmount() >= 100`. TrackListAdapter's group checkbox refuses when the selected count plus the group's not-yet-deleted prints would exceed 100. Both use the literal 100 independently. I'll move the limit to a companion value `maxPitAmount` on MyTrackListActivity, next to `isEdit` and `allCommodityAmount`, which both adapters already read. Keeping it there avoids threading a parameter through the adapter constructors.

The comparisons stay exactly as they are: the per-item check is `>=` and the group check is `>`, so boundary behaviour at the cap does not change. Deselecting stays unblocked. While I'm in these files I'll drop the redundant `Companion.` qualifier, rename the listener's `b` parameter to `status`, and switch the activity to `mIPresenter`. I still need to confirm the base class exposes that property. A test should select up to the cap and check that one more pick, or a group that would overflow, shows the max_pit_amount toast.